The call-screen coroutines in CallControlCoroutine (call state, mute, screen activity and speaker mode) are built on a project-local suspend-lambda base and continuation type, not on the Kotlin coroutine runtime's own types. This keeps them apart from the standard machinery and from the other coroutine bodies being moved over. They should use the standard Kotlin suspend lambda and continuation types while keeping their present behaviour.

CallControlCoroutine extends SuspendLambdaBase and passes Continuation2 through its constructor, through create and through the cast in invoke. One class serves four bodies, chosen by variant. create makes a copy with the same variant and view model and takes the Boolean argument as enabled. invoke casts the first argument to Boolean, builds a copy and calls invokeSuspend with Unit.INSTANCE. None of that logic depends on the local types beyond their signatures. SuspendLambda from kotlin.coroutines.jvm.internal has the same arity-plus-completion constructor and the same create/invokeSuspend shape, so I can swap the superclass and replace every Continuation2 with kotlin.coroutines.Continuation. I would rather do this than adapt to the local base, because other coroutine bodies such as PickerResultCollector, LaunchSuspendLambda2, InitCoroutine and DsButtonDisableCoroutine are moving to the same types. Mixing the two families would leave continuations that cannot be passed between them.

The variant switch, the Boolean cast and the create-then-invokeSuspend flow stay as they are. Callers that build CallControlCoroutine with a Continuation2 will need updating, and that still needs a look across the project. A test should cover each of the four variants: invoke with a Boolean and a standard Continuation must produce a fresh instance carrying the same variant and view model. A non-Boolean first argument should still fail the cast.